The broadcast order row has been redesigned with a new layout: different view ids and a shimmer placeholder in place of the old custom loader. The broadcast orders list still binds to the old ids and loader calls, so it no longer matches the row it inflates. The list should work on the new row exactly as before. Tapping a row opens the order. The order number and request time appear. A placeholder runs while vendor details load, then gives way to the vendor name and address. The distance shows only when it is known. Drivers rely on this list to pick up broadcast jobs.

The view holder in BroadcastOrdersAdapter binds a generated row binding. Its constructor sets the click listener, a BroadcastOrderClickListener, on itemContainer. bind() writes the order number into tvOrderNumber and the formatted request time into tvRequestTime. While vendor details are pending, it hides detailsContainer and shows the custom loader through startLoading. bindVendorInfo fills tvName and tvAddress and reveals detailsContainer. hideLoader calls stopLoading and hides the loader. bindDistance toggles distanceView and tvDistance on whether distanceInKm is greater than zero.

The row layout now has other ids. The root clickable container is llMain. The job number sits in tvJobNo and the time in tvTime. The vendor block is llVendorDetails, and its title and address are tvPickupTitle and tvPickupAddress. The distance dot is dotDistance. The loading placeholder is a shimmer view named shimmer, which is driven with startShimmer and stopShimmer rather than startLoading and stopLoading. Every old reference is therefore a field or method the generated binding no longer has. DeliveryTasksAdapter is moving to its own renamed ids and to startShimmer in the same way, so the shimmer placeholder is the direction for these lists.

I could keep the old ids in the new XML to leave the adapter untouched. But that would fight the layout's naming and keep the two adapters inconsistent. I could also wrap the shimmer behind the old loader API, but that is an extra layer for a one-line difference. Pointing each binding reference at its new counterpart is the smallest change, and it keeps all the logic intact: the isVendorAPILoading guard, the vendorId check, the km_decimal formatting, and the "h:mm aa" time format.

The mapping has to be one-to-one, so behaviour does not drift. The click listener must land on the view that actually covers the row, or taps on parts of the row would be missed. hideLoader must both stop the shimmer and set it GONE, because a hidden shimmer that is still animating keeps running for nothing in recycled rows. The show path is the mirror: hide llVendorDetails, then make the shimmer visible and start it. In bindDistance, the dot and the text must still move together, with the same greater-than-zero test. I also need to check that no other code in this file or its listener still touches the old binding fields. The compiler will flag any I miss.

A test should inflate a row and check several things. The order number and time appear in tvJobNo and tvTime. While vendor details are loading, the shimmer is visible and llVendorDetails is gone. After bindVendorInfo, the shimmer is gone and the title and address are shown. A zero distance hides both dotDistance and tvDistance, and a positive one shows both. A click on llMain should reach the broadcast click handling.